A restore plan's settings field has the wrong type. It holds decoded settings but is declared as the statistics type. Callers that read the plan's settings, or apply them during a restore, get the wrong shape of data. The plan should carry the decoded backup settings so restoring settings works.

RestorePlan declares its settings field, the matching constructor parameter, and the local in the masked-copy path as BackupStats. The field's own comment says it holds decoded settings, so the type disagrees with what it means. Whatever decodes a backup probably produces a settings object, not stats, and consumers of plan.settings would have to cast or would be reading the wrong thing. The fix is to make the field, the constructor argument and the copy's local all BackupSettings. The copy logic stays as it is: a clear 0x40000 bit still sets settings to null, and the field still allows null.

Every caller that builds a RestorePlan or reads plan.settings needs a look, because passing a BackupStats now fails to compile. The decoder that fills the plan and the code that applies settings probably both change. A test should build a plan with a BackupSettings value and check two things. Copying with bit 0x40000 set keeps the same instance. Copying with it clear gives null.